The image request configuration declares its Glide decode options and disk cache strategy with types named `h` and `com.bumptech.glide.load.engine.h`. These names are unclear and do not match Glide's public `RequestOptions` and `DiskCacheStrategy`. The Glide-backed loader needs to read those settings from a request as normal Glide types and fall back to defaults when they are unset. Callers should be able to pass real `DiskCacheStrategy` values to the builder so that per-request caching and option settings work.

Today `ImageRequest` and its `Builder` store `requestOptions` as type `h` and `diskStrategy` as `com.bumptech.glide.load.engine.h`. The getters `getRequestOptions()` and `getDiskStrategy()` and the builder's `setDiskStrategy(...)` expose those same types. Those names are unclear. The Glide loader that consumes these requests works with `RequestOptions` and `DiskCacheStrategy`: it writes `request.requestOptions ?: RequestOptions()`, then passes `request.diskStrategy` to `diskCacheStrategy(...)`, falling back to AUTOMATIC or NONE. For that to type-check, the request has to hand back exactly those Glide types.

The fix is to retype everything. The import becomes `com.bumptech.glide.request.RequestOptions`. The fields in both the request and the builder change, and so do the two getters and the `setDiskStrategy` parameter, to `RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Values are still copied straight through, with no conversion. I'm not adding a wrapper or an enum of my own. That would just be one more mapping layer, and the loader already speaks Glide's types. Null stays meaningful for both fields, because the loader treats null as "use the defaults".

Other code still needs a look. That includes any builder method that sets `requestOptions`, any callers of `setDiskStrategy` or `getRequestOptions`, and any remaining references to the single-letter types. The fragment base class gets the same kind of cleanup with QMUI and the lifecycle callbacks. A test should check two things. First, that a builder given `DiskCacheStrategy.NONE` and a `RequestOptions` instance produces a request whose getters return those same objects. Second, that an unset strategy comes back null, so the loader's fallback applies.